Several activity tests seed a signed-in user's family members by building a map of name, uid and verified by hand and writing it under Profiles/u1/Family Members. The setup is repeated and easy to get subtly wrong. These tests need one shared, readable way to list a family member.

Today each test that needs a family member creates a HashMap, fills in "name", "uid" and "verified" (as the strings "true" or "false"), and passes it to put at Profiles/u1/Family Members/<key>. ChildMedicalRecordsTest does this for Bob. FamilyRecordsTest does it for Asha and Ravi, and even copies Asha's map to build Ravi's, which makes the intent hard to read. TestData already holds the shared static seeding helpers, put, idle and read, that these tests import. So the natural fix is a small static helper there that takes key, name, uid and verified. I don't want to repeat map-building in each class.

Inside the helper I can write the three leaf values with separate put calls, one per child path. That should produce the same child nodes as writing the map. I'll keep verified as a string so readers of that field see the same values as before, and keep the path tied to u1, since these tests sign in as u1. Afterwards I need to check whether Map and HashMap are still used elsewhere in these test files before touching their imports. The existing assertions on the spinner, the shared-record list and the share view should pass unchanged. That includes the case where Ravi is listed unverified.